The settings screens read stored values through an explicit `SharedPreferences` cast on the `preferences` field each time, which is noisy and hides a weakly typed field. Every such read should go straight through the field, with no cast and no leftover import. Each checkbox and limit on the general settings screen must still show the same values and defaults as today.

In `SettingGeneralActivity`, every read from `preferences.preferences` is wrapped in `((SharedPreferences) ...)`. That applies to "is_autoplay_epg" (default false), "splash_audio" (default true), and "movie_limit" and "live_limit" (both default 20). The cast is needed only because the field's declared type does not expose `getBoolean` or `getInt`. The root cause is the field's type, not these call sites. So the fix is to declare the field as `SharedPreferences` on the holder class, which probably still needs a look along with its other users. Then each call site can call it directly. Adding a typed getter would also work, but it is a new indirection when the field itself can carry the right type. Once no cast remains, the `android.content.SharedPreferences` import in this file is unused and goes away.

The same pattern appears in the multi-screen, automation, UI, format, player and sign-in screens, so they need the same edit in one pass. Otherwise they will keep casts that are now pointless. Behaviour should not change: same keys, same defaults, and `autoPlayWatchCheckbox` still reads from `appPreferences.isEpgAutoplay()`. `updateLimitLabels()` still runs after both limits are read. A test should confirm that the checkboxes and limit labels match the defaults when the keys are missing and match saved values when they are present.